The file-browser launches pass bare integers (7, 1, 4, and so on) as the file type to PFAActivityFile. These magic numbers make call sites hard to read and easy to get wrong. Each call should name the category it opens, and the behaviour should stay the same.

In this activity, the snackbar action opens the folder containing the saved PDF. It calls PFAActivityFile.newIntent with the literal 7 and a PFAPath built from the parent directory. When parentFile is null, nothing happens. The dashboard also passes 7 for the storage tile, along with other numbers for the other categories. The cloud activity compares against 10 for Drive, so the same numbering is spread across several screens. I want one named set of constants in PFAConfig and to use it everywhere. Making a file-type enum would be another route, but it would change how the "FileType" int extra is passed and read. Named Int constants keep the intent extras and newIntent signatures as they are.

Here the only edit is the import and swapping 7 for PFAConfig.TYPE_FILE_INTERNAL_STORAGE. The null-parent guard stays as it is. The value of TYPE_FILE_INTERNAL_STORAGE must be exactly 7, and every other constant must match its old literal, or routing silently changes. A small test should assert those values.